In right-to-left layouts the home list puts its navigation bar padding on the wrong side. When the navigation bar sits at one horizontal edge, such as in landscape with gesture or button navigation, the list is padded on the opposite edge and its content runs under the bar. The padding should always land on the edge where the bar actually is, in either layout direction.

HomeList reads WindowInsets.navigationBars and converts the left and right insets to Dp using LayoutDirection.Ltr, so the values are physical left and right amounts. It then passes them to padding as start and end, and those are relative. In an RTL locale, start maps to the right edge, so the left inset ends up on the right and the right inset on the left. The comment already says "measured left to right", which shows the intent was physical sides.

The fix is to keep the measurement and apply it with absolutePadding(left, right), which ignores layout direction. The other option is to read the insets with the local layout direction and keep start/end. That would also work, but it is easy to get wrong again, while absolute padding says exactly what is meant. This needs the absolutePadding import. A test should check that under an RTL layout direction, a left-side inset pads the left edge of the Column, and that LTR behaves the same as before.